The recycle-record screen imports its event bus, density and toast helpers, and analytics from short, meaningless package names such as bl, hi and t7. Other screens are moving to the real packages for these. This screen should use the same packages so the imports match across the app and still resolve.

This activity imports EventBus from bl, DensityUtil and ToastUtils from hi, and Analytics from t7. Across the module, the same classes are being re-pointed to org.greenrobot.eventbus, util and analytics. If this file keeps the old names, it would stay out of step with the other screens, and it probably would not compile once the old packages go away. So I'm swapping just those four imports to the canonical packages. The rest I'm leaving as it is: fb.ActivityRouter, g.PageHost, qb.RecycleRedeemEvent and the v2/v3 loader types. Other files are still moving some of those, for example qb.SearchKeyEvent to event.SearchKeyEvent, so I only move the ones I'm sure of.

One thing still needs checking. Elsewhere, calls like EventBus.d().s(this) are being rewritten as getDefault().register(this) and post(...). Any call sites in this file using the short method names need the same treatment. RecycleRedeemEvent probably goes through post. A compile of the module is the real test, along with a quick check that posting RecycleRedeemEvent still reaches its subscribers.